The DocumentModel interface returns local wrapper types for its annotation, document source, embedded file and form accessors. Callers have to convert between these and the SDK's own types. The accessors should return the SDK types directly, so callers can pass the results straight to SDK APIs.

Right now DocumentModel exposes AnnotationStore, DocumentSourceInfo (both as a single value and as a list), EmbeddedFileStore and FormStore. Most of what consumers do with these is hand them to pspdfkit APIs, which expect DocumentSource, EmbeddedFilesProvider and FormProvider. The wrappers therefore add a conversion step at every boundary. I'm changing the return types to com.pspdfkit.document.DocumentSource, com.pspdfkit.document.files.EmbeddedFilesProvider, com.pspdfkit.forms.FormProvider and o.AnnotationManager, and adding the matching imports. The package name o is unclear, but that is where the annotation manager type lives. BookmarkStore, PageBinding and the other members stay as they are.

Because this is an interface, every implementing class has to change its overrides to match. Every call site that depended on the old wrapper types has to be updated as well, probably by dropping the conversions. The old wrapper types may become unused, which still needs a look. A test should check that getDocumentSources returns DocumentSource instances, and that each provider accessor hands back the object the SDK document actually uses.